Two tests in GoalsTest are brittle. The cholesterol goal test checks for the literal text "Ldl value must be between", so it breaks whenever that message's wording or formatting changes. The coaching-program test expects the "Improve Dietary Habits" row to already be in the view hierarchy, but that row may sit below the visible part of the list and never get created. Both tests should assert against what the app actually shows, keeping the same intent, and fail with useful screen output when the program row is missing.

In the cholesterol test, after tapping lyt_set_your_goal, the test confirms the pager is still on item 1. It then checks that the screen contains the fixed English fragment "Ldl value must be between". The real message comes from the string resource ldl_value_must_be_between_20_300, which is a format string. So I want to build the expected text the same way the app probably does. I will format that resource, read from the foreground activity, with GetTrackerRangeValues().minLdl, and check that the screen contains the result. I will capture driver.screen() once so the assertion message and the containment check use the same snapshot. Whether the app fills the format with exactly minLdl still needs a look at the validation code.

In the coaching test, the current code scans every TextView under the decor view and calls single on the coaching_program_title match. A RecyclerView only inflates rows near the viewport, so a program far down the list is simply absent, and single throws an unhelpful error. I will first find the RecyclerView holding coaching_program_title views. I pick the last such list, since a nested or duplicate list could also match. I then scroll it to its final adapter position and settle.

I scroll to the end instead of searching position by position. I am assuming the dietary program is near the bottom, and if it isn't, the test still fails. For that case I use firstOrNull and throw an AssertionError carrying driver.screen(), so a failure shows what was actually rendered. After finding the title, the existing walk up to the RecyclerView child and the click on coaching_program_cta stay unchanged.